Many on/off switches in the settings screens change the wrong option. Flipping a toggle in the eraser, lasso, writing-view, viewer, lab or general settings silently changes some unrelated preference. For example, the highlighter-erasing toggle alters whole-stroke erasing, and the lab's shape-detection toggles alter rendering flags. The debug switch for the smooth pen flips the wrong flag too. Users can't trust what they set, and the option they meant to change never takes effect. Every switch handled by the audio-and-lab switch listener should write exactly the setting its label describes.

AudioAndLabSwitchListener is a shared CompoundButton.OnCheckedChangeListener. It switches on an integer id and writes the checked state z into one of several stores: ConfigManager.coverSettings for the eraser popup, PenManager.penList, ConfigManager.gestureSettings for the lasso options, ConfigManager.viewerSettings for the writing-view, viewer and lab screens, and AppSettings.extraSettings for the general screen. Most cases also read an unused constant such as LassoConfigLayout.DEFAULT_VALUE or SettingViewerLayout.DEFAULT_VALUE, which tells me which layout that id belongs to. The bug is that the setter called in nearly every case does not match the switch it serves. The eraser's case 1 writes setEraseEntireStroke when it should write the highlighter-erasing option. The lasso cases write image and text selection instead of highlighter and sticky-note selection. The lab cases 13 and 14 write rendering flags instead of polygon and polyline detection.

The dispatcher itself is not the problem. The id-to-setting table is, so I'm keeping the shape and correcting each target. I could split this into one listener per layout, or key it by view ids instead of small integers. That would be a bigger restructuring, though, and the sibling DocumentSwitchListener and ViewerSwitchListener follow the same pattern and need the same correction. Keeping all three in one style makes the tables easy to cross-check. In the new mapping, case 2 calls setAutoDeselectAndRefresh on the pen list. Cases 5, 7 and 9 call setUseFinerPenThickness, setUseStylusPressure and setUseWritingModeEraserGesture. Cases 15 to 17 call setUseMaskingAnswerPopup, setUseStylus and setShowStatusBar. Cases 20 and 22 call setUseLongPressInPenMode and setShowReferenceLink. Case 12 still writes AppSettings rather than ConfigManager, now setImportDrawings.

Some ids intentionally share a target, and I have to keep that. Ids 6, 10 and 21 all write the same setting with the same second argument, true. That setting becomes setIgnoreBackButton, so the two-argument form carries over. Ids 8 and 19 both become setCaptureWithAnnotations. I'll update the comments so they name the new settings, since a stale comment describing the old setting would be worse than none.

Case 18 is inverted and must stay inverted. It passes !z, now to setHideAllAnnotations, so a checked switch means show all annotations. I'll rewrite its comment to say that. The default branch catches any id outside 0 to 22 and writes a DebugFlags field from the smooth pen correction layout. It should toggle DebugFlags.strokeOnly rather than showTestWriteLayer, and its comment should say so.

Beyond this file, the two sibling listeners need the same remapping: eraser shape and masking-pen options, text-box and shape selection, single-finger panning, straight-angle correction, and the import options in extraSettings. I also need to confirm that every setter I target exists on its settings object with the expected arity. That matters especially for the two-argument setIgnoreBackButton. I should also check that each layout hands its switches the ids I'm assuming. If a layout passes a different id, the table would still be wrong even though it reads correctly.

Tests should drive the real switches rather than call the listener directly, because the id wiring in the layouts is part of what can go wrong. A Robolectric test can inflate the settings layout, find a switch by view id, and toggle it. It should then assert that the matching ConfigManager or AppSettings value changed and that neighbouring settings did not. The lab screen is a good start: check that polygon and polyline detection follow their switches, and that the improve-handwriting preset and curve weight follow their controls. The inverted case 18 deserves its own assertion in both checked and unchecked states.